Several adapter and view-holder files import the click-listener interface under an alias, SeanceViewClickListener, and one view holder imports TagListAdapter twice under two aliases. Readers then think these are separate types. Every file should refer to these types by their real names, with no change in behaviour.

ShowTimeMixedAdapter imports app.ui.listener.SeanceClickListener under the alias SeanceViewClickListener and uses that alias for its seanceViewClickListener constructor parameter. The cinema adapters and view holders do the same. ShowTimeViewHolder goes further: it imports TagListAdapter twice, as TagImagesAdapter and as TagsTextAdapter. That makes it look as if the image tags and the text tags use two different adapter classes, when both are the same type. A reader searching for usages of SeanceClickListener or TagListAdapter misses every place that goes through an alias.

The fix is to drop each alias, import the real name once, and use it in parameter types, field initializers and casts. I keep the parameter name seanceViewClickListener so call sites and named arguments don't break. Since an alias is only a compile-time name, behaviour doesn't change, and a clean compile across all the affected files is the check. I still need to search the rest of the project for leftover aliased imports.